Log calls across the app go through `com.lm.components.log.Logger2`. This gallery handler-thread manager, and many Kotlin and Java callers elsewhere, import and call it directly. The goal is for every caller to log through the components library's `Logger` class instead, so the codebase uses a single logging entry point. The tags, messages, log levels and control flow at each call site must stay exactly as they are. The point is to stop depending on `Logger2` everywhere, without changing what gets logged or when.

In this class, `GalleryHandlerThreadManager` logs through `Logger2` in several places. The constructor writes a debug line "galleryhandlerthread init". Each post method writes an error line when its runnable is null: `postToQueryWorker`, `postToDecodeWorker` and `postToMainThread`. `postToDecodeWorker` also logs an error when the decode handler is null after quit, and so does the remove-callbacks path. Every one of these calls uses the tag "GalleryHandlerThread" and only the `d` and `e` methods with a tag and a message.

What needs to happen is a move from `Logger2` to `Logger` in the same `com.lm.components.log` package. It is a mechanical rename. I only change the import and the receiver of each call, and I leave the tags, message text, log levels, the `MethodCollector.i/o` bracketing and the early returns alone. I could add a shim or type alias pointing at `Logger2`, but that would keep the old class in use and defeat the purpose. Other files get the same direct treatment. One Kotlin file that imports it as `ComponentsLog` just changes the aliased target, so its call sites stay untouched.

The main risk is method-signature compatibility. Across callers I rely on `Logger` offering `d`, `i`, `w`, `e` with (tag, message) and `e` with (tag, message, throwable), plus `flush` and `syncFlush`. Those must exist with the same semantics, or compilation breaks or behaviour changes. I still need to check that `Logger` has those methods and that it writes through the same sink as `Logger2`. I also need a project-wide search for every remaining `Logger2` reference, including fully-qualified uses like the one in the file-delete hook. Any leftover reference would keep the old dependency alive. There is also a name collision to watch. One file already imports `com.bytedance.util.Logger`, which is presumably why the components logger there is aliased. Any file that imports a different `Logger` needs an alias or a qualified name.

For verification, a compile plus a grep finding no `Logger2` left is the real check. A unit test could post a null runnable to `postToQueryWorker` and `postToDecodeWorker` and assert that the call returns without throwing. Where a logging test double exists, the test should check that the error line is recorded with the same tag and message as before.